Several Twitter-backed tasks, including the multi-favorite task, refer to the tweet type by its bare simple name `Status`. That name probably no longer points unambiguously at the twitter4j type, so these classes are at risk of not compiling or of binding to the wrong class. I want every place where these tasks handle tweets to clearly mean the twitter4j status. Favoriting several tweets must behave exactly as it does today: same progress reporting, same pacing between requests, and the same in-place refresh of the timeline entries.

Today `doInBackgroundWithInstanceFragment` returns `ArrayList<Status>`. It builds that list from `twitter.createFavorite(id)` results, sleeping 1100 ms after each request. `onPostExecuteWithContextFragment` then walks `fragment.mStatusList`, and for each `ListData.Type.STATUS` entry whose id matches a result it swaps in a new `StatusListData(s.getId(), s)`. All of this depends on `Status` resolving to twitter4j's interface. If another `Status` becomes visible to these files, for example a same-named class in the package or a conflicting import, the simple name turns ambiguous or quietly resolves to the wrong type. That is probably what is happening.

I'll write `twitter4j.Status` in full at each use instead of trying to arrange imports. The other `Status` probably has to keep its short name elsewhere, and renaming it would spread churn across the project. Full qualification is local and changes no behaviour. The same edit is needed in the sibling tasks that handle tweets: the future-reply search, single-status load, save-to-database, and newest-mention load. I still need to check the `extends MyTwitterAsyncTaskWithInstanceFragment<...>` declarations. Their type arguments have to name the same twitter4j type, or the overrides will not match. I also need to confirm that `StatusListData` expects the twitter4j type.

None of the logic should move. The progress count, the 1.1 s pause per id, and the id matching in the refresh loop all stay as they are. The first test is a clean compile of every task that touches tweets. After that, a test should confirm that favoriting a list of ids returns the matching statuses, and that only the timeline rows with matching ids are replaced.